Loading the spicoli JNI class fails on Java runtimes whose java.version has fewer than two dots, such as "21" or "17.0". Class initialization breaks, so the native library never loads. Any version string should be accepted, with the full string kept when there is no second dot.

In the static initializer of oespicoliJNI, majorVersion is built by taking java.version up to its second dot. The code finds the first dot, searches for the next one after it, and passes that index straight to substring. When there is no second dot, the search returns -1 and substring(0, -1) throws. With no dot at all, the first search also gives -1, so the second search starts at index 0 and still returns -1. Modern runtimes can report a bare feature number such as "21", so this exception escapes the static block and kills class initialization. The surrounding comment says the value only feeds debug output, so this is a lot of damage for a cosmetic string.

I'll compute the second-dot index once and fall back to the whole string when it is negative. That leaves "11.0.2" giving "11.0" and "1.8.0_292" giving "1.8". I prefer this to catching the exception because it keeps the intent readable, and it is smaller than switching to a different version API. The same expression is copied across the sibling JNI classes, and they need the same guard. A test should check "21", "17.0", "1.8.0_292" and "11.0.2" and confirm that none of them throws.